ViewModelFactory still carries placeholder parameter names: its constructor takes `int i`, and `invoke` takes `Object obj`. Readers have to trace each one to see what it means. The names should say what each value is, in line with the naming cleanup going on across the neighbouring route and handler classes. Behaviour must stay exactly as it is.

ViewModelFactory stores its int in `this.variant`, and `invoke` switches on that value to decide which view model to build. The `Object` argument is cast straight to `o1.b_2` and kept as `initializerScope`. The `i` and `obj` names say nothing about either role. ComposableRouteBuilder, ItemClickHandler, ItemOpenHandler and DetailScreen are getting the same kind of renaming, and ComposableRouteBuilder already passes variants 1, 2 and 0 into this factory. I'll name the constructor parameter `variant` to match the field and ItemOpenHandler's parameter. I'll name the invoke argument `initializerScopeArg` so it doesn't clash with the existing `initializerScope` local.

This is renaming only. Nothing changes in the casts, the switch, the `checkNotNullParameter` messages or the field assignments. Once `variant` shadows the field, the constructor needs an explicit `this.variant = variant`. Inside `invoke`, the local `int variant` keeps reading from `this.variant`.